The two `create` methods on GsonObjectFactory build Volley Gson requests, but they cannot be reached from outside the class because the constructor is private. Callers should be able to build a request straight from the factory, with the same arguments and the same null checks as today.

GsonObjectFactory has a private constructor, and both `create` overloads are instance methods declared `public final`. One overload takes a JSON string, the other a varargs list of `Pair<String, String>`. Each checks `dalratraMethod`, `context` and `listener` for null, then returns a GsonObjectRequest. In at least one branch that request is a ServerGsonObjectRequest. Code outside the class cannot make an instance, so these methods are effectively unusable by name. Probably some holder instance is used instead; I still need to check whether one exists and who uses it.

The simplest fix, and the one the private constructor points to, is to make both overloads `static`. The factory then acts as a plain utility, and callers write `GsonObjectFactory.create(...)`. The `final` modifier on them goes, since it adds nothing to a static method. The generic `<T>` and the varargs signature stay as they are. I need to update any caller that goes through an instance. A test should check that a static call returns the expected request type and that passing a null `context` or `listener` still fails the null check.